When starting a new invite, the "Enter number" field is prefilled with only the configured default prefix. Numbers should be entered in international form, so the field should also start with a leading "+". That way users don't have to type it on a phone keypad.

Today QPNewNumberField appends a TextField labelled "Enter number". It is prefilled with QPConfiguration.getInstance().defaultPrefix, capped at 20 characters, in PHONENUMBER mode. The prefix is shown bare, so a user who wants an international number has to add the "+" by hand. The simplest fix is to build the initial string as "+" followed by defaultPrefix. Editing the stored prefix would change its meaning for any other code that reads it, so I'd rather not touch it.

One edge case is that the "+" now takes one of the 20 characters, which leaves one fewer for digits. If defaultPrefix already starts with "+", we get "++". I need to check how the prefix is configured and whether anything that reads this field strips or expects a "+". A test should confirm that the field's initial string is "+" plus the configured prefix.